The episode-list coroutine code, including the selection collector that starts downloads, uses the project's own pair and unit types, app.unit.Pair2 and app.unit.UnitValue. Everywhere else, coroutines and view-model state work with Kotlin's standard Pair and Unit. The state these classes read comes out of view-model flows, and the Unit they hand back goes into coroutine machinery. A duplicate type risks a failed cast, or a result that Kotlin callers do not see as Unit. I want these classes to use the standard Kotlin types throughout, with download behaviour unchanged.

EpisodeSelectionCollector's invoke builds a fresh instance and calls invokeSuspend with UnitValue.INSTANCE, then returns that same value. In invokeSuspend it reads getComicEpisodesData().getValue() from the episode view model and casts it to Pair2. It pulls the ComicEpisodes from the public field first and walks the episode list. Then it reads the value a second time to get the comic before downloading. A null pair, a null ComicEpisodes or a null episode list at any level ends early with Unit. The problem is that Pair2 and UnitValue duplicate kotlin.Pair and kotlin.Unit. If the view model actually publishes kotlin.Pair, the cast to Pair2 fails at runtime. Returning a non-standard unit from a SuspendLambda is also wrong for callers that expect Unit.

I'm switching the imports to kotlin.Pair and kotlin.Unit and replacing each field access to first with getFirst(), since Kotlin's Pair exposes its components through getters. I'm not adding adapters or converting at the view-model boundary. That would keep two parallel types alive, and the goal is a single representation. The null checks, the double read and the order of operations all stay as they are. Only the types change, so an empty match or a state that becomes null between the two reads behaves exactly as before.

Sibling classes need the same treatment. DownloadEpisodesAction and EpisodesMenuAction cast getSearchState() values to Pair and return Unit. EpisodeIdsRemover and ResultDispatcher return Unit. CoinExpirationNavigator also changes its create cast parameter to Unit. Other users of app.unit still need a look. Whether Pair2 and UnitValue can be deleted depends on what remains. A test should feed a kotlin.Pair holding ComicEpisodes into the comic-episodes LiveData and check the download triggers for the selected ids. It should also check that a null pair or a null first element returns Unit.INSTANCE without downloading, and that invoke returns Unit.INSTANCE.